The helper test class covers the session store, the network checks and the percentage calculation. It does not cover the camera and external-storage permission checks in JavaUtilClass. A regression there could flip a permission prompt on or off without anything failing. I want a test that shows each check reports false before the permission is granted and true after it is granted. That way the permission helpers are pinned down the same way the other public helpers are.

JavaUtilClass exposes checkPermissionForCamera and checkPermissionForExternalStorage. Both take an activity and probably wrap a self-permission check for CAMERA and WRITE_EXTERNAL_STORAGE respectively. The existing HelpersTest runs under RobolectricTestRunner and uses the application context from RuntimeEnvironment for the session and network helpers. Nothing currently exercises the permission helpers. I'm adding a test in this same class rather than a new file, because these are the same kind of small public helpers, and I'll extend the class doc comment to mention permission checks.

The helpers want an activity, not a bare context, so the test needs a real one. I'll build Act_AboutUs through Robolectric.buildActivity and call create. It is likely a simple screen that starts cleanly under Robolectric, though that still needs a look if its onCreate touches anything heavy. Permissions in Robolectric are granted on the shadow of the application, so grantPermissions on shadowOf(RuntimeEnvironment.getApplication()) should be reflected when the activity checks them. That is the whole point of the test: the check follows the current grant state rather than a cached or hard-coded value.

The test should assert false for camera first, then grant CAMERA and assert true. After that it should assert storage is still false, which also shows the camera grant does not leak into the other check. Then it grants WRITE_EXTERNAL_STORAGE and asserts true. Keeping both in one test keeps the order and the independence clear. New imports for Manifest, Robolectric and Act_AboutUs are needed, and nothing else in the project has to change.